The note-list launcher tests in MemoListActivityTest sometimes leak data between tests. A test that changes notes starts background work that opens the notes database again. If that work is still running when tearDown releases the database, the next test can open a database that still holds the previous test's notes. Its assertions then depend on leftovers rather than on its own setup, so results depend on timing. Each test should start from a clean database no matter how quickly the earlier test's background work finishes.

Right now tearDown calls NotesDatabaseManager.releaseInstance() right away and then resets the UserInputSkipper tags. A change to the notes is passed to every data-update observer registered with DataUpdateManager. The sync-side DataUpdateObserverImpl probably handles it on its own executor, and that thread reopens the database. So releasing the instance does not stop that thread from recreating it afterwards with this test's rows. The fix is to let those executors go idle before releasing.

I want to wait on the real work rather than sleep or shut the executors down. Shutting down would break observers that later tests still use, since they live on the DataUpdateManager singleton. Sleeping hides the race rather than ordering it. I get the observer set through ReflectionHelpers.callInstanceMethod on "getObserversToNotify" and pick out the DataUpdateObserverImpl instances. For each one I read its private "mExecutor" field as an ExecutorService, submit an empty task and block on get with a 10-second limit. This assumes each executor runs tasks one at a time, so the empty task finishes only after the notification work queued before it. I still need to check that it is single-threaded. I should also check that getObserversToNotify returns a Set, not a copy typed some other way.

The edge cases are simple. If no observer is registered, the loop does nothing. If the work hangs, the timeout throws and fails the test instead of stalling the suite, which is why tearDown now declares throws Exception. Other observer types are skipped, and I don't expect them to touch the database, though that is worth checking. The existing tests are the check: a test that edits notes, followed by a test that expects the seeded list, should pass every time.